The learning center screen cannot be opened through the app's ARouter-based navigation, because it is not registered under any route path. It should be reachable by path, like other screens that are being registered the same way, so callers can navigate to it without referencing the class directly.

Today LearningCenterActivity is a plain CYDataBindingBaseActivity subclass with no ARouter route annotation. It already imports ARouter's launcher, so it probably navigates onward by path itself, yet nothing can reach this screen by path. Several other screens are getting the same treatment at the same time: identity management, advertising, switch business, show location, search location and the new advertising goods page. So the fix is to bring this activity in line with them rather than to have callers start it with an explicit Intent.

I'll add the Route annotation and point it at a constant in RoutePath.Main. I'll name it LEARNING_CENTER instead of hard-coding a string, so the path lives in one place. That constant probably still has to be added to RoutePath, and I need to check it doesn't clash with an existing path. Any caller that opens this screen should then navigate through ARouter with that path. A test should pin down that building a navigation to the path resolves to LearningCenterActivity.